The tab-font loop in ServiceProviderActivity calls its inner counter `value`, which reads like a data value rather than a position among a tab's children. Related code has similar naming slips. The loop should use a clear index name so it is easier to follow, with no change in behaviour.

The loop walks every tab in the tab layout's first child group. For each tab it walks the children and sets the OpenSans-Regular typeface on any TextView it finds. The outer counter is `index`, but the inner one is `value`. That name suggests a stored value, not the position passed to `tab.getChildAt`. Since the two loops are nested, a clearer name also makes it obvious which counter belongs to which level. I'll rename it `childIndex` in the declaration, the condition, the increment and the `getChildAt` call, and leave the bounds and the `count` caching as they are. The same cleanup applies elsewhere: a misspelled `raiting` parameter, a capitalised `Context` parameter, and a local with a field-style `m` prefix.

Since this is only a rename, there are no edge cases to handle. A test should still pin down that every TextView in each tab gets the typeface applied. The build compiling is the main check that no old use of `value` is left in the loop.